GalleryConfig still resolves almost every settings key through TextHelper.decodeText, while the surrounding gallery code (the session editor page and the navigation helper, for example) is moving to the package's other string decoder. Having two decoders used side by side for the same kind of lookup makes the config code harder to follow and easier to break when one helper changes. The key lookups in GalleryConfig's getters and builders should go through the same decoder the rest of the package now uses, with every getter still returning the same values and fallbacks as it does today.

Right now nearly every accessor in GalleryConfig reads a field from a JSONObject with a key produced by TextHelper.decodeText. That covers the flags compared against a decoded string, such as isCoverEnabled, isPreviewEnabled and isDetailLocked, the integer settings read from getPhotoArrayObject() with a fallback, such as getPageCount, getMaxPages and getColumnCount, and the per-item field reads in buildRole and the list loaders. Other gallery code has already moved those calls to StringDecoder.decode. GalleryConfig is one of the larger remaining users of the old helper, so it is the next place to align.

The change itself is mechanical. Each key argument passed to optInt, optString, optLong or optJSONArray switches to StringDecoder.decode with the same two arguments. So do the right-hand sides of the equality checks in the boolean getters, and the separator passed to split in getImageUrls. I am deliberately not touching the optJSONObject lookups on NavigationHelper.parseJsonObject(detailUrl) in getAlbumDir, getPageDir and buildImageListPublic. Those select the top-level section rather than a field inside it. The session editor page also keeps one TextHelper call, for its resolveStringResId lookup, which suggests that a few call sites are meant to stay on the old helper for now. Until I have checked why, I would rather leave those section lookups as they are than widen the change. That means TextHelper stays referenced here, and nothing about it needs to be removed.

An alternative the code invites is to replace TextHelper wholesale, or to make decodeText delegate to the new decoder. Either would hide which call sites have actually been reviewed, and it would affect callers outside this object, including the ones that deliberately stay on the old helper. Swapping call sites one by one keeps the change local and reviewable.

The main risk is silent. The opt* methods never throw on a missing key; they return the default. If StringDecoder.decode produced a different string than TextHelper.decodeText for the same input, nothing would crash. Instead, getters would quietly return optInt's default of 0 rather than their elvis fallbacks such as 5 for getPageCount, 120 for getMaxPages and 30 for getRetryCount, and the item filters would see their explicit defaults of 1 and 0. Boolean getters comparing two decoded strings would still need both sides to decode consistently. Role filtering in loadSpecialRoles and in the loader that builds StoryBean items depends on the type field being read correctly, or every item gets dropped, while the main role list would instead keep every item. The explicit second arguments to optInt, such as 3 in getMaxAttempts and 20 in getDefaultRetry, and all the elvis fallbacks must stay exactly as they are.

Because GalleryConfig sits in app.gallery, which is where the other files import StringDecoder from, it probably needs no new import, though I should confirm that the class is visible from this object. KeyValueStore, which getStringValue and setFreeCount come from, is changing its own key decoding in the same sweep. I still need to check that the value compared in the step-based lookup reads the same key as before.

A test should load a representative settings JSON into the config and assert that each getter returns the configured value rather than its fallback. It should also check that the role and page loaders return non-empty lists with the expected ids and directories. For a sample of the argument pairs used here, it should confirm that StringDecoder.decode and TextHelper.decodeText return identical strings.